The delta-update completion handler in the Update class is hard to follow. It uses a vague `File f`, a misspelled `oldkPath`, and a redundant `oldStartPath` copy. Clean up the naming so the patching step reads clearly, without changing how the update is applied.

In `onComplete`, the code parses the result JSON and wraps the "result" path in a `File` named `f`. It takes the parent directory with the "file:" prefix stripped and builds the paths to update.patch and update.apk from it. It then reads `context.getPackageResourcePath()` into `oldStartPath` and copies that into `oldkPath` before passing it to `ApkPatch.patch`. The extra variable does nothing, and the misspelling makes readers wonder whether a different path was meant.

I will rename `f` to `patchFile` and collapse the two old-path variables into one `oldApkPath`. That variable is passed straight to `ApkPatch.patch` with the same other arguments (diffPath, newApkPath, 1024L, the tmp dir under `getFilesDir()`, 1). The result check against 0 and the status handling stay untouched. These are local renames only, so nothing outside the method needs to change. A test only needs to confirm that the same old path still reaches `ApkPatch.patch`.